The Robolectric-based `Start` harness can only be launched through a test runner, not as a plain Java program. On the JVM, Retrofit also delivers its callbacks off the main thread, unlike on a device. It should be runnable directly, behave as it does on Android, and report failures through its exit status.

`Start` is a JUnit class run with `RobolectricTestRunner`, with native graphics mode and a landscape mdpi qualifier, and it has a single `run` test. I want a `main` entry point so the harness can be launched as an ordinary program. It will hand the class to `JUnitCore.runClasses`, print each failure's trace, and call `System.exit` with 0 on success and 1 otherwise, so scripts can check the outcome.

The second need is threading. Retrofit probably picks its platform by looking at the `java.vm.name` property. On a desktop JVM it takes the plain Java path, and callbacks then arrive on a background thread rather than the main looper. Setting the property to "Dalvik" before the tests start makes it choose the Android path, so answers come on the main thread as on a device. This only happens when `main` is the entry point; runs through a normal test runner keep the JVM value, and `main` changes no test code. A check worth adding is that a Retrofit callback runs on the main looper when launched through `main`.